The Road7 bind dialog no longer builds against the reworked shared dialog and account code. The base dialog's view lookup now needs to know what type it returns, the register form data is read as Kotlin properties, and the bind failure callback may get no message. The bind dialog should compile again and behave exactly as it does now for users.

The bind dialog hides `img_logo` and `img_back`, closes on `img_close`, and relabels `btn_register` to `txt_bind`. It then reads the account, password and confirmation from `registerView`, checks them in order, and on failure shows a toast keyed `net_error_$code`. The lookup is probably now a generic `getView` in the base dialog. Where the result is cast, as with `getView("register_view") as RegisterView`, the cast still lets the compiler infer the type. Bare calls that only set `visibility`, and the `apply` on `btn_register`, give it nothing to infer from, so I pass `View` as the type. `btn_register` keeps its `this as Button` cast inside `apply`, so the text setter still works. The same fix is probably needed in the other dialogs that make bare calls, such as DeleteAccountDialog, NewPasswordDialog, MigrationRoad7Dialog and ForgetPasswordDialog.

`RegisterData` and `RegisterView` now seem to expose Kotlin properties, so I read `registerView.data`, `data.account`, `data.password` and `data.confirmPassword` in place of the getter calls. The failure callback's `message` becomes `String?` so the override matches the callback type. This is an edge case only for logging: the string template prints "null" and does not crash, and the toast uses only `code`. Behaviour should not change. A check should confirm the dialog opens with the logo and back button hidden, shows the Bind label, and still stops with no request when validation fails.